The chest tile entity code is hard to read in a few spots. The client-event handler calls its first parameter `one`, which is an unhelpful name, since the value is an event id and only event 1 carries the user count. The lid-sound and player-distance code clutters simple block-centre coordinates with casts and a temporary `d`, `d1` and `d2`. The goal is a tidy-up that keeps behaviour exactly as it is, so that future edits to the lid animation and the usability check are easier to follow. The sibling chest classes should get the same cleanup.

In the receiveClientEvent method `b(int, int)`, numUsingPlayers is set only when the first argument equals 1, but that argument is named `one`. That reads as if it were always one, not as an event id. I'll rename it `event`. The comparison stays the same, so the handler behaves the same. In the tick logic, the open and close sounds both work out the block centre through a shared `double d` plus a one-use `d1` or `d2`. The centre is just `j + 0.5D`, `k + 0.5D`, `l + 0.5D`. The reach check in the usability method writes `(double)j + 0.5D` and so on.

The explicit casts do nothing, because adding a double literal to an int already widens the int to double. So inlining `j + 0.5D` gives the same value. The temporaries exist only to feed one call each, and `d` is declared outside the branches for no clear reason. Dropping them narrows the scope and lines the two sound calls up with each other. I'm not extracting a helper for the block centre. Three short uses don't justify it, and inline expressions keep each `i.a(...)` call readable on its own.

The same pattern appears elsewhere, so I'll clean those up as well. The multi-page chest has an identical reach check. The very-large-chest block has an item-drop site that casts to float before adding float offsets, and float plus int promotes to float there too. The sound names, volume, pitch expression, the `<= 64D` bound and the lid stepping all stay unchanged. A test should check that the open sound still fires only when numUsingPlayers > 0 and lidAngle == 0.0F, at the block centre. It should also check that the usability result at the distance boundary is the same as before.